The handler that reacts to a text field being placed on screen is hard to read and review. It refers to its state, selection manager, layout coordinates, handle mode, input session and coordinate-transform callback only through short, unclear type names. Its comments repeat those names, so a reader cannot tell what is being cast, checked or updated. The code that works with it has the same problem. I want these types to have descriptive names everywhere they are used, and the behaviour to stay exactly as it is. Then the selection and cursor logic can be understood and maintained safely.

Today `SelectionHandler.invoke` takes the incoming object and casts it to `wi0`. It stores the result in `state.h` and copies it into `info.b` when `state.d()` returns something. When `enabled` holds, it checks the `q90` mode. In Selection mode it refreshes both handle flags and the range. In Cursor mode it refreshes only the range. It then calls `FocusedRects.notify`. Finally, if there is a `gr1` session, `state.b()` is true, the start coordinates report `T()`, and end coordinates exist, it builds an `hh` callback and two rects. It forwards them to `layout.b.b` only when `Intrinsics.areEqual` matches the session against `layout.a.b.get()`. The logic is sound. The problem is that `mm0`, `nq1`, `c02`, `ly0`, `wi0`, `mr1`, `q90`, `gr1` and `hh` say nothing about their roles, and the comment about the cast only names `wi0`.

I will give each of these types a descriptive name and use it in every declaration, cast and comment. The alternative is to leave the names and add explanatory comments at each use. That would scatter the meaning across files and drift out of date. The names appear in constructor signatures and in static helpers in `PaymentSnapshotUtils`, so a consistent rename is the only way to make the signatures themselves readable. I will keep the field names as they are for now, including `textLayout` and `density`, whose names probably do not match their types well. Renaming fields is a separate step and would widen the change for no behavioural gain.

The rename cannot stop at this file. `KeyInputHandler` takes the same state, manager and offset-mapping types, plus an undo-related type, and uses key input objects that it either builds each call or remembers in composer slots. `PaymentSnapshotUtils.transformBounds` and `isPointInBounds` take the coordinate and manager types. The vector-building helper there uses the group, path and node types. `ComposeLambda2` casts to the state type. `ComposeLambda3` takes the manager and calls a small helper class that should also get a readable name. Each cast must use the new name, or the code will not compile. Other files that use these types still need a look to find every reference.

The edge cases are about keeping behaviour identical. The cast at the top must still happen before any state is touched, so a wrong argument throws `ClassCastException` with nothing mutated. The mode comparison still uses the Selection and Cursor constants of the same enum. The `areEqual` guard on the session must stay, so a stale session is never asked to update its rects.

A test should pin these down. First, passing a non-coordinates object throws and leaves `state.h` unchanged. Second, Selection mode updates both handle flags and the range, while Cursor mode touches only the range. Third, the session update runs only when the active session equals the stored one and both coordinates are present and attached. A test that the renamed helpers in `PaymentSnapshotUtils` still return the same bounds would catch any wrong substitution.